The Dagger component for the feature navigator, like several sibling components, currently imports `com.google.firebase.crashlytics.internal.common.g` and `dagger.internal.b`. It calls `g.e(...)` to null-check values from dependency APIs and `b.a(...)` to wrap the feature navigator delegate factory. These cryptic names tie a DI component to an unrelated crash-reporting library's internal class, and nobody can tell from reading it what the calls do. The component should rely only on Dagger's own readable runtime helpers, with behaviour kept the same.

Right now `initialize` wraps `FeatureNavigatorApiModule_ProvideFeatureNavigatorDelegateFactory.create(...)` in `b.a(...)`, and each pass-through provider (`GetNavigationProvidersManagerProvider`, `GetRouterFactoryProvider`) passes its fetched value through `g.e(...)` before returning it. Judging by where they are used, `b.a` is probably Dagger's memoising double-check wrapper and `g.e` is probably a null check for values handed over by a component dependency. The second one comes from a Crashlytics internal package, which is a strange place for a DI graph to depend on. Internal classes like that can change without notice, and the module should not need that library on its classpath just to check for nulls.

I'll swap in the Dagger runtime names that match the intent: `DoubleCheck.provider(...)` for the delegate, which keeps it scoped so the same instance is reused, and `Preconditions.checkNotNullFromComponent(...)` for the two getters. I'm not inventing a local helper or calling `Objects.requireNonNull`, because the Dagger API is what generated components normally use and the error message says the null came from a component method. The sibling components (common dialogs, webinar, polls UI) get the same treatment so the pattern stays consistent. Comments there that still mention `b.a` or `g.e` should probably be updated too.

Things to check: no other use of `g` or `b` remains in this file, and the module declares a dependency on the Dagger runtime. A test should confirm that the delegate provider returns the same instance on repeated `get()` calls. It should also confirm that a null from `getNavigationProvidersManager()` or `getRouterFactory()` throws a NullPointerException rather than being returned.